The test helper for driving the game, Phone, still refers to the game-state fields by their old unclear names (Boss.phase, GameScreen.subStage, GameScreen.slotCount). Those fields are being renamed to say what they hold: the selected game mode, the current level index and the remaining lives. Phone's parameters, docs and field accesses should use the same vocabulary so it keeps compiling and reads clearly.

Phone.play(int phase) presses DOWN once per step from the title, then FIRE, and returns the current GameScreen. Phone.level(int phase, int subStage) goes to the title, writes Boss.phase, GameScreen.subStage and GameScreen.slotCount = 5 inside a lock on Resources.class, and switches to screen 2. Elsewhere these fields are being renamed to Boss.mode, GameScreen.levelIndex and GameScreen.lives. MainMenu's default branch and MenuLayer's level-file lookup and "play again" path already use the new names. Phone has to follow or it will not compile.

I only rename here and keep the behaviour the same. The parameters become mode and levelIndex to match the fields, and the Javadoc changes with them. The DOWN-press loop, the 5 lives, the lock and switchScreen(2) stay as they are. GameScreen also has a field named mode that MenuLayer sets to 0 and 1. That field is a different one from Boss.mode, so in level() I write Boss.mode with the class name and do not shorten it. The existing tests should pass unchanged. They could check that level(m, n) leaves Boss.mode == m, GameScreen.levelIndex == n and GameScreen.lives == 5 before play starts.